The deal detail screen's view model no longer builds against the shared base class used by the deal, reward and bonus detail screens. Several of its overrides do not match what that base class declares. The deal detail view model needs to compile and run against that base again, so the deal screen and its redemption-limit text can be built and tested.

DealDetailViewModel overrides updateExpiryDateFromListingAPI, addPriceInfo, getLightProductForDayPart and onRedeemAtRestaurantClick with non-null parameter types: OfferInfo, Product, Restaurant, List<Long> and Deal. The shared base, OfferRewardBonusDetailBaseViewModel, is Kotlin, and it probably declares these abstract methods with nullable parameters. Kotlin requires an override's parameter types to match exactly, including nullability. A non-null parameter therefore does not override the nullable declaration. The compiler reports that the method overrides nothing and that the abstract member is not implemented. The fix is to make those parameters nullable in the overrides.

I could tighten the base to non-null instead. However, the fragment and the reward and bonus subclasses may well pass null through these hooks, and I would rather not change that shared contract for one subclass. Loosening these overrides is harmless because none of the bodies uses its arguments. Each one only logs an "Un-used Method" message, posts false to the price or day-part loader, or tracks the "Scan" analytics action. A null argument cannot fail there.

I still need to check the other subclasses against the same signatures. The redemption text test builds DealDetailViewModel(app) and checks getRedemptionText. That test pins down that the class compiles and can be constructed, and that the recurring-deal text comes out as expected.